The manager method that the web view fragment calls to dismiss its loading indicator is named `onReload`, but it never reloads anything. It only hides the spinner. The name misleads anyone reading the fragment's response handlers or the retry path. Rename it so the name says what it does. Behaviour should stay exactly the same, and every caller should read clearly.

In MyChartWebViewFragmentManager, `onReload(webViewFragment)` only calls `webViewFragment.hideLoading()`. It sits right after a method that calls `showLoading()`. The fragment calls it in several places: when the MyChart URL response arrives, when the login token request fails and before `showError()`, in the token-response branch that doesn't refetch, just before `loadWebUrl` once the print menu is set, and in `loadUrlWithSession` after the activity/webView guard. `onRetry` also calls it, guarded by `!initialLoadDone`, and its comment names the method too. At each of these sites the intent is "stop showing the spinner", so "reload" suggests a side effect that doesn't happen.

I'll rename the protected method to `hideLoading`. That mirrors the fragment's own method and pairs with the show-loading counterpart. I'll update all five call sites in the fragment, the call in `onRetry`, and the comment there. I'm not changing the body, the `initialLoadDone` guard, or when each call happens, so behaviour is identical. Because the method is protected, I still need to check for subclasses or overrides of `onReload` elsewhere, since they would silently stop being invoked. No new test is needed beyond the existing ones. A useful check is that retry before the initial load completes still hides the loading indicator, and after it completes it doesn't.